WebActivity no longer compiles against the current web view and bridge code. It still imports JsBridge from the old widget.web package. It also calls a title-bar setup method and AdvancedWebView listener methods that now go by different names. The screen should build again and behave as before: optional title bar, loading indicator while pages load, and closing with an event when the URL ends in "/". GoldActivity needs the same alignment.

Right now WebActivity registers its page callbacks through webView.i with an AdvancedWebView.d_2 anonymous class. It overrides single-letter methods a through e, so it is unclear which callback is which without checking argument shapes. It also calls setupTitleBar and imports JsBridge from com.melbedex.lovestruckpremium.widget.web. The web view now offers setListener with an AdvancedWebView.Listener interface, whose methods are onPageError, onPageStarted, onExternalPageRequest, onPageFinished and onDownloadRequested. The base activity's title helper is initTitlebar, and JsBridge lives in app.bridge. I'm renaming to match instead of adding adapters or aliases, because the callbacks map one-to-one by signature. b(url, favicon) becomes onPageStarted, d(url) becomes onPageFinished, c(url) becomes onExternalPageRequest, a(code, description, url) becomes onPageError, and the six-argument e becomes onDownloadRequested. I'm keeping the bodies as they are.

GoldActivity gets the same treatment. It also switches its bare c_2.c().l(...) call to EventBus.getDefault().post(...), matching what WebActivity already uses. The download callback's parameter names differ between the two files. Only positions and types matter for overriding, but I should confirm the Listener's parameter order so neither file misreads arguments later. The behaviour a test should pin down is unchanged. Starting a page whose URL ends with "/" posts BaseEvent 4. Any other page start turns loading on, and page finish turns it off. An empty title hides the titlebar view.